When the call-end full-screen ad (module 1900) is dismissed with cancel, the module's own cached ad stays held. Only AdController's ad gets released. Cancelling should free the 1900 cache's ad, as it already does for 1880 and 1890, so the stale ad is not kept around or reused.

In FakeFullScreenActivity, releaseAd handles 1880 and 1890 by calling release on their own AdCache instance. Every other id falls through to AdController.getInstance().release(), and 1900 is one of those ids. The comment even names 1900 as one of the ids that release AdController's ad. But the call-end screen shows an ad that came from AdCache.getInstance(1900), so cancel and onDestroy never release that cache. I will add a 1900 branch that calls release(1900) on its own cache, next to the other two, and update the comment. Keeping the AdController fallback for other ids leaves their behaviour unchanged. releaseAd can run twice for one screen (cancel or back, then onDestroy). I should probably check that a second AdCache release is harmless, as the comment says it is for AdController.

The test installs Facebook and puts an fb_native_8 ad in the inventory. It loads and shows the 1900 cache, then builds the screen and checks the title "Call end title" is rendered, so we know the ad came from that cache. It then clicks img_cancel and asserts cache.getAd() is null. Destroying the screen afterwards exercises the repeat release.